The main page's tab classes have misleading names. The friends list is called FriendTab2, while the strangers grid is called FriendTab. MainActivity then stores them in fields named roomPanel and friendPanel. Anyone reading the code has to guess which tab is which. The names should say what each tab shows.

Today MainActivity holds a RoomListTab plus two panels. roomPanel is typed FriendTab2, the friends grid with unread counts, which MainPageFactory keeps as `store` and returns at position 1. friendPanel is typed FriendTab, the grid of users chatted with who are not friends, built at position 2 with a reference to `store`. Neither field name matches its content. One says "room" for the friends list, and the other says "friend" for strangers. I'm renaming the classes themselves, to FriendListTab and StrangerTab, not just adding comments. That way the fields can read friendPanel and strangerPanel and match the tab order.

This is a pure rename with no behaviour change, so every reference has to follow. That covers MainPageFactory's field and switch cases, FriendTab2Adapter (becoming FriendListTabAdapter), and the helpers whose `owner` was typed FriendTab: the handler, the click and long-click listeners, the cursor adapter, and the init and refresh runnables. StrangerTab's `friendListener` field becomes `friendListTab`, and RefreshCursorRunnable's call to updateFriends changes with it. Anything else that still reads MainActivity.roomPanel or friendPanel needs a look. A compile, plus a check that positions 1 and 2 return the same kinds of tabs as before, is the real test.